The intro survey that new users see after entering their name is not reachable through Hilt's view-model machinery today. Only the splash screen's view model is registered in the view-model component, so the survey screen cannot get its model from the activity's factory. The survey needs that model so that finishing the last step can record that the survey was seen, and later starts then skip it. Please make the survey's view model available from the view-model component just as the splash model is.

The view-model component now knows exactly one model. Its KEYS set and its getHiltViewModelMap both hold only "live.bodygram.android.view.splash.SplashViewModel", and the only provider field is splashViewModelProvider. That provider builds the splash model from singletonC.dataRepository() and the shared state view model. The survey activity asks for its model through DefaultViewModelFactories, and the composable reaches it with viewModel(). Hilt's factory looks the class name up in this map, so with no entry under IntroSurveyViewModel's name the lookup probably fails, or falls back to the default factory. The default factory cannot call a constructor that takes a DataRepository.

The fix copies the splash pattern. I add a Provider<IntroSurveyViewModel> field and build it in the constructor with a lambda that calls new IntroSurveyViewModel(singletonC.dataRepository()), because the model's only dependency is the repository it passes to BaseViewModel. The fully qualified class name goes into KEYS and into the map, pointing at the new provider and cast to a raw Provider the same way the splash entry is. The key strings must match the class's real name in the intro_survey package exactly, or the lookup misses. Set.of and Map.of reject duplicate entries and throw on them, so the two keys must stay distinct. Each provider makes a fresh instance on every call, matching how the splash provider behaves.

Elsewhere, the survey model gains setIntroSurveyVisited, and the step that used to open home moves into the activity. A test should get IntroSurveyViewModel through the activity's default factory and check that it arrives with the repository, that KEYS and the map both list it, and that SplashViewModel still resolves as before.